The duck breeding code in EntityMallard still reads as if it were about pigs. The mate, the offspring and the health total carry names like entitypig, entitynewpig, entityreturnpig, entityreturnduck and d1, and the same child object is sometimes cast into two separately named variables. This makes the tamability, ownership, health and sex logic hard to follow and easy to misread when changing it. Please give these locals names that say what they hold and drop the redundant leftovers, without changing how breeding behaves for players in any configuration.

Both breeding paths in EntityMallard work on the same few objects. There is the other parent cast to IEntityAdvanced, the newly built EntityMallard or EntityDuck held as IEntityAdvanced, the same object cast to EntityChicken so its health attribute can be set, and a double that sums parent health. Today these are called entitypig, entitynewpig, entityreturnpig or entityreturnduck, and d1. The breeding-check method uses the same entitypig name for the mate. None of these names says what the value is, and "pig" is plainly wrong for a duck. That is the whole problem. The logic is already commented and I don't want to touch it.

I'll rename the mate to mate, the IEntityAdvanced offspring to child, the EntityChicken view to duckling, and d1 to healthSum. I'm splitting child and duckling on purpose, not folding everything into one variable of one type. The code needs the IEntityAdvanced interface for setOwnerId, setTamed, setTamability, setSex, setHunger and setHappiness, and it needs the EntityChicken type for func_110148_a. Two names for the two views of one object keep each call site typed without inline casts.

In func_90011_a the child is currently cast to EntityChicken twice. Once as entityreturnduck for the health work, and again at the end as entityreturnpig just to return it. Both casts refer to the same object, so I'll return duckling directly and drop the second cast. In the single-parent method the returned variable is already the one used for health, so only the names change there. While renaming I'll also drop the extra parentheses around d1 in the division, which changes nothing.

The sex assignment currently wraps nextInt(2) in Integer.valueOf before passing it to setSex. I'll pass the int directly. If setSex takes an Integer, autoboxing does the same thing. If it takes an int, the current code is unboxing for nothing. I still need to check setSex on IEntityAdvanced and its implementers to make sure there is no overload pair (one taking int, one taking Integer or Object) where removing the explicit box would pick a different method. If there is only one signature, the call resolves the same way.

Nothing else should move. The tamability rounding, the random shift of 1 or 2, the clamp to -5..5, and the conditions choosing EntityMallard over EntityDuck stay as they are, including the Config.reversion checks. The ownership loop, where the last nearby player wins, and the health formulas, constants and clamps under both Config.newHorseBreeding branches also stay. So do the hunger and happiness initialisation. The existing comments still describe the code correctly after the rename, so they can remain. Because these are locals and the method signatures and return types are unchanged, no other file should need edits. I'll still search the project for anything reflecting on these names, which would be unusual.

A test should pin down that behaviour is the same for a fixed random seed. Breed two parents with known tamability, tamed state, class and max health under each combination of Config.newHorseBreeding, Config.enableSexes and Config.reversion. Then check the child's class, tamability, owner and tamed flag, max health, sex, hunger equal to foodMax, and happiness of zero. The single-parent overload deserves the same coverage with a given parentMaxHealth. The returned object should also be checked to be the same instance that received the owner and tamability.